Several dialog helpers in this activity, and in similar activities, store their dialog in a local variable called walletSubmitDialog, even though none of them has anything to do with submitting a wallet. In some sibling activities the same name is also a field holding the verification-code dialog, so the local hides it. Readers then have to work out which dialog a call like dismiss() actually affects. The locals should get names that say what they hold. What appears on screen and how each dialog behaves must not change.

Three methods in this activity build a dialog in a local called walletSubmitDialog. The no-argument showSumbit creates a UPersonalMsgDialog with the activity as listener. showSumbit(String) creates a UCompanyWrongDialog from the message. showDialog(message) creates a FymMsgDialog with the button text "立即开启", and its listener calls permissionShow() and then dismisses that same dialog. Each method shows its dialog through getSupportFragmentManager() and sets R.color.translate as the background.

The name is misleading wherever it appears. In ContactsFourActivity and UCompanySafeActivity there is a walletSubmitDialog field for the code dialog, and the locals hide it. UCompanySafeActivity even carries a comment explaining that the shadowing local, not the field, is dismissed. In this activity I still need to check whether a field of that name exists. Either way, renaming the locals is the smallest fix. Renaming the fields instead would touch many more places that use them, so I leave the fields alone. I also keep the public method names as they are, including the showSumbit spelling, because callers depend on them.

The one place that needs care is showDialog. The anonymous listener captures the final local and calls dismiss() on it. After the rename it must still point at the local, now called dialog, and never at a field, so that only the permission prompt closes. The local also has to stay final. I will go over each method body to make sure no old name is left behind. No behaviour should change. A check should confirm that each dialog still opens with the transparent background, and that tapping the permission dialog's button calls permissionShow and closes that dialog and nothing else.